The calendar widget's members are being renamed so their purpose is clearer. The list of day labels becomes `dayLabels`, and the date-change callback becomes `refreshEvents`. The date selection click listener still uses the old names and must follow, or the calendar stops compiling and day selection breaks.

When a day is tapped, DateSelectListener tells the DayAdapter to redraw two cells: the previously selected day and the new one. It finds each cell's position by looking up the day's text form in the calendar's list of day labels, currently `days`. It then calls `onDateChanged` on the calendar with the selected date's time. The calendar class is probably renaming these to `dayLabels` and `refreshEvents`, so these three call sites need to follow.

I only swap the names and leave the behaviour alone: the string lookup with `""+iOldSelectDay` and `""+this.text`, the two `notifyItemChanged` calls, and passing `date.getTime()`. One thing to watch is that `indexOf` still returns -1 when a label is missing, so that edge case is unchanged. A test should confirm that selecting a day still redraws both cells and that `refreshEvents` receives the selected date's time.